The progress panel still types its onSelect callback with the opaque O1.c_2 type and calls the screen lambda through an unclear e method. ProgressScreen now implements the standard Kotlin function interfaces. The panel should take an ordinary Kotlin function type and call the screen with invoke, so that it compiles and reads clearly.

Right now progressPanel declares onSelect as O1.c_2. It builds a ProgressScreen from it and runs it with .e(this, currentComposer, 0). ProgressScreen is moving to kotlin.jvm.functions.Function3. Its onSelect field and constructor parameter become Function1, and its entry point is renamed from e to invoke. After that, the panel's call no longer matches. The fix is to type onSelect as (Any?) -> Any?, which is Function1 at the JVM level, and to call .invoke on the screen. I keep (Any?) -> Any? rather than (Boolean) -> Unit so the type stays in step with the untyped Function1 that ProgressScreen stores. The sibling helpers such as SmallTextField and passwordField use the same shape.

The angle as O.S0_2 cast stays because ProgressScreen still takes O.S0_2. The callers of progressPanel probably pass lambdas already, but I still need to check them. A test should check that tapping the "progression" area calls onSelect with !expanded.